Today a coupon that has already been used on an order can still be chosen at checkout, and the order goes through with it. A used coupon should be refused with the message "该优惠券已使用", and the picker should stay open so the shopper can pick another coupon. This matters because otherwise one coupon gives its discount again and again.

In the shopping test, the coupon picker lists three coupons in `u_i_exchange_show`. The test taps the first one's `order_coupon_iv_ischeck`, confirms the dialog, and the activity finishes. Nothing checks a coupon that has been used already. The refusal probably belongs on the server side of `AddOrderDetail` or the coupon check, so that a second order with the same `couponItemId` fails with "该优惠券已使用" and adds no row to orders. The service test pins that down. The picker then only has to stop on that error and not close.

In the UI test I tap the third row, which the test data should mark as used, and confirm the dialog. Then I wait for the toast and assert that `coupons` is not finishing. After that I pick row 0 as before, which shows that a valid coupon still works in the same session. I still need to make sure the fixture really has a used coupon at index 2.